The information screen, which shows pages such as "About" and the sign-up page in a WebView, closes with the toast "Houve um problema na comunicação com o servidor" whenever any request of the page fails. That includes a single broken image or script. A page that has otherwise loaded fine is torn down for a minor resource failure. Only a failure of the page itself should show the toast and close the screen. Failed sub-resources should be ignored, so users can keep reading what did load.

In InformacaoActivity, the WebViewClient's onReceivedError calls super, then always shows the communication-error toast and calls onBackPressed(). The WebView reports errors for every resource it fetches, not only the main document. So a missing image or a failing script on the sign-up page closes the whole screen. The fix is to check request.isForMainFrame() and return early when it is false, leaving the toast and the back navigation for main-frame failures only. I'm not also filtering on the error code or on the URL's host. isForMainFrame already expresses "the page itself failed", and the error code says nothing about which resource failed. I keep the super call first, as it is now.

The existing test in InformacaoTest passes a proxy WebResourceRequest that answers false to every method and a null error. With the new guard, that call would count as a sub-resource and the screen would stay open, so the test has to change. I'll write a small helper that builds a proxy request. For getUrl it returns Uri.parse(wv.getUrl()), and every other method, including isForMainFrame, returns a given boolean. I'll also add a concrete WebResourceError with ERROR_CONNECT and a description, instead of passing null.

The test should first send a sub-resource failure on the CADASTRO page and assert the activity is not finishing. It should then send a main-frame failure and assert three things: the URL is still the cadastro page, the toast text is the communication error, and the screen is finishing. Answering the same boolean for every non-getUrl method is crude but enough here, since the handler only asks isForMainFrame. It needs assertFalse, Uri and WebResourceError imports.